Several source and test files refer to classes by their fully qualified package names inline, for example in an assertion in BattleClearTest, instead of importing them. This makes long lines harder to read and inconsistent with the rest of the code. Classes should be imported normally and referred to by their simple names, with no change in behaviour.

In BattleClearTest, one assertion builds the expected drop name with new app.dao.ItemDao(activity.database).findById(scene.enemyStats.itemId).name. The fully qualified name is written inline even though the file already imports other classes at the top, and where the import would go there is only a stray blank line. The same habit shows up in sibling files: AttackResolver casts to model.Item and calls app.resource.GameData, and BattleScene uses packing.Packer, fonts.FontFactory and texture.Texture inline. The fix in every case is a plain import plus the simple name.

In the test, I put the ItemDao import in that blank slot just above the org.junit imports and use ItemDao in the assertion. I need to check that no other ItemDao is already visible in the test's package or imports, or the simple name could bind to the wrong class. Behaviour does not change, so no new test is needed. The existing assertion, which checks that the screen contains the drop's Text, should still compile and pass as before.